The post popup menu code still calls APIs the project has moved away from. It checks connectivity through NetworkUtils.getInstance(), sends report events with component.send, and reads the current group through a getter method. The menu's spam reporting and edit-inside-group branches should build and behave as before, using the current forms of these APIs.

In showPopUpMenuCoroutine, the report-spam branch checks connectivity with NetworkUtils.getInstance().isNetworkConnected. When connected, it pushes ReportPostSpam and ReportGroupSpam through SharedComponentHolder.component.send. The edit branch decides between GroupFeedCreateFragment and FeedCreateFragment by calling GroupPostListStateManager.getCurrentGroup(). Other files are moving to NetworkUtils.instance, to SharedComponentHolder.getComponent().post(...), and to property access, for example post.pinned. This file needs to follow so it matches and compiles against those forms. I'm only swapping the access style. I'm not restructuring the menu, so both events stay posted in the same order, and the offline path and the ToolbarListener progress check stay as they are. One thing I should still check is whether isNetworkConnected is a property or a function on the new instance. One caller elsewhere writes isNetworkConnected(), and another uses it as a property. I'm keeping the property form here. A test should pin three things: both spam events get posted when online, nothing gets posted when offline, and a non-null current group routes the edit to the group fragment.